When parsing a plist with lineByLine enabled, data values inside a dict are split per line, but data values nested inside an array are not, because the option is lost at array boundaries. Arrays should honour lineByLine the same way dicts do, so the results are consistent.

processPlistValue takes a lineByLine flag and hands it on when it dispatches to processDict. For "array" it calls processArray(element) with no flag, and processArray maps each child through processPlistValue(c), again with no flag. Both parameters default to false, so any value under an array, including data elements and dicts nested in the array, loses the caller's setting. The data branch probably splits lines only when the flag is true, so array elements come back as a single blob.

The fix is to give processArray a lineByLine parameter, defaulting to false to match the other functions, and to pass it through to every child. processPlistValue then supplies it for "array". Adding the parameter with a default keeps existing callers of processArray compiling. The test should put the same multi-line data both directly under a dict key and inside an array. With lineByLine set, both should decode to the same list of per-line byte arrays.